Many Robolectric test classes repeat the same setup: a ReplacementServer field started with TestSupport.startServer() before each test and stopped afterwards. PushRoutingTest is one of them. The repetition is noisy, and any class can get the server lifecycle wrong. Every test that needs the replacement server should get it started and stopped from one shared place, while each class keeps its own per-test preparation, such as signing out.

Right now PushRoutingTest declares a ReplacementServer field. Its @Before setUp starts the server through TestSupport.startServer() and then calls signOut(). An @After tearDown stops the server. Several other test classes copy this same pattern, and some of them add their own extra setup. I want to pull the server lifecycle into a shared base class, ServerTest, and have PushRoutingTest extend it. Its setUp then keeps only signOut().

Inheritance fits better than a JUnit rule here. The classes already build their prep in @Before methods, and a base class lets them drop the field and the teardown completely. One point to check is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is probably up by the time signOut() runs. The base class's @Before also needs a different method name from the subclass's setUp, because a method with the same name would override it and the server would never start.

The class still uses TestSupport elsewhere, so that import stays. org.junit.After and the replacementserver import go. The push routing tests should pass unchanged, and that shows the server still starts and stops for each test.